The list screens reach their grid through the spaced-list binding under a name that does not match the naming now used across the list bindings. The movie list screen needs to use the renamed grid view so that it keeps building and behaving as it does today.

Right now the movie list screen reaches its grid through `binding.recyclerView` in two places. The setup code uses it to call `setupGrid` with the span count from `movie_cell_grid_num` and the controller. `onRetry` uses it to call `scrollToTop` after expanding the app bar. The field name comes from the view id in the layout. Once the grid is exposed as `recycler` on `SpacedListBinding`, the old reference stops compiling.

The refresh-list binding's `listView` is becoming `recyclerView` at the same time. I'm probably moving the spaced-list grid to `recycler` to keep the two names distinct, though that still needs a look. An alias for the old name isn't an option, because the name follows the id, so I only swap the reference. Nothing else in the behaviour changes.

The channel, game and tag-movie screens need the same swap, and any other use of the old name on this binding needs checking. The compiler will catch any I miss. A test should confirm the grid still gets the configured span count, and that retry still expands the app bar and scrolls the list to the top.